When the default-argument helpers for showInfoToast and showToastWithActions build the default timed duration, they use an opaque three-argument constructor call whose values mean nothing to a reader. They should build it the plain, obvious way, so the default duration stays defined by the duration type itself and is easy to read.

Today, when bit 2 of the mask `i` is set, both helpers construct `ToastDuration.TimedDuration(0L, 1, null)`. The `0L` is a placeholder length. The `1` probably flags that first argument as defaulted. The trailing `null` is an unclear marker. This ties the helpers to an internal constructor shape, so if `TimedDuration` gains or reorders fields, these call sites break or quietly pick the wrong default. Calling a no-argument constructor lets `TimedDuration` own its default length. That constructor still needs checking, or adding, on `TimedDuration`. I will also search for other callers that use the same three-argument form.

Behaviour otherwise stays the same. A fresh default `TimedDuration` is still built on each defaulted call, as the comment notes. A set bit 4 still yields `ToastQueueMode.REPLACE`. In the action variant, bits 8 and 16 still default the label and callback to null. A test should call each helper with bit 2 set and check that the duration equals a default `TimedDuration`. It should also check that an explicitly passed duration goes through unchanged when the bit is clear.